When the volume reclaim scheduler wizard finishes and the operation fails, the user is told nothing. Errors from running the operation are silently dropped, and so are errors from building it. Either way the wizard just closes. The user should see the error message when the reclaim or schedule fails, and the wizard should still close afterwards.

Right now actOnFinish calls performOperation inside a try block whose catch is empty, then calls actOnCancel. The method that builds the immediate reclaim operation catches XError and does nothing, so mParenthandle never gets a reclaim op and nobody hears about it. The schedule builder only prints a stack trace. The failure is invisible at two levels: the catch in actOnFinish is empty, and the builders never let their errors reach it. I'll show the exception text in a JOptionPane dialog from the actOnFinish catch. That one place catches Exception, so it covers both layers. The wizard must still close, so actOnCancel stays after the try.

The builders rethrow wrapped in RuntimeException. I won't change their signatures, because that way any callers beyond actOnFinish probably keep compiling, though I should check for them. The disk-group page needs the same treatment. A test should force XError while building the reclaim op and check that a dialog shows the error, that actOnCancel still runs, and that the operation is not run on a stale or missing op. It should do the same for a failure in the schedule path.